The autowired injector for OrderMySellDetailByGoldCoinActivity depends on two classes, el.j_2 and il.b_2, whose purpose is unclear, and calls single-letter methods on them (l(), a(), u()). This makes the injector hard to read and ties it to types that do not match TheRouter's public API. It should work against TheRouter's own router and autowired-item types, so it builds and reads like the rest of the routing code. Injection behaviour must not change: the same providers and the position field are filled from the same keys, and errors are handled the same way.

Today the injector loops over whatever j_2.l() returns. For each injector it calls a(...) with a class name, the target activity and a b_2 descriptor. Each descriptor carries the type, the route or key, the owning class, the field name and a description. A non-null result goes into orderProvider or userProvider through setter calls, or into position directly. Any exception is swallowed, and the stack trace is printed only when j_2.u() is true. The arguments plainly match TheRouter's autowired machinery: a list of parsers, a parse call, an AutowiredItem descriptor and a debug flag. Only the names are unclear.

My plan is to import com.therouter.TheRouter and com.therouter.router.AutowiredItem under the existing local aliases j_2 and b_2. I keep the aliases because then every descriptor construction stays as it is, and the real change comes down to three renames. l() becomes parserList, u() becomes isDebug, and a(...) becomes parse<T>(...) with an explicit nullable type argument that matches each val's declared type. I could rename the aliases too, but that would touch every line for no change in behaviour. The sibling injectors need the same treatment so they stay consistent.

For the setters, I switch to Kotlin property assignment, obj.orderProvider = it0 and obj.userProvider = it0. That probably compiles to the same setter call, as long as the activity exposes them as properties or as Java getter and setter pairs. That still needs a quick look on the activity class.

The tricky part is position. It is looked up twice, first with an empty key and then with "jump_position". Because every parser is consulted and only non-null values are assigned, the last non-null result wins, and the explicit key overrides the empty-key lookup. The Int? boxing has to stay so that a missing value is not mistaken for zero. I keep the per-field try blocks and the order of the lookups exactly as they are, so a failure on one provider still lets the others be set.

The same migration has to happen in MySellListFragment, OrderMySellDetailActivity and RecycleRequestListFragment, and probably in other generated injectors that use these imports. A test should inject into the gold-coin activity with a "jump_position" extra and check that position takes that value. It should also check that with no extra, position keeps its default, and that both providers resolve from "/order/provider" and "/user/provider". Finally, a parser that throws should leave the other fields set and print a trace only in debug mode.